In createFile, the SimpleDateFormat variable is named `date`, which reads like a Date value rather than a formatter. The text-file branch also builds a throwaway string only to copy it into fileName. Clean this up so the intent is obvious, without changing the resulting file names.

Right now createFile builds a SimpleDateFormat called `date` and uses it to make "vs_stream_<timestamp>.h265". When fileType is 1, it formats again into a local fileNameTxt and then assigns that to fileName. The name `date` is misleading because it sits next to `new Date()` in the same expression. The extra local adds nothing either. I'll rename the variable to `formatter` and assign the .txt name directly to fileName. It's purely a readability change, so the pattern, the Locale.ENGLISH argument and the "stream" directory under the external cache dir all stay as they are.

One quirk stays as it is: the .txt branch calls new Date() a second time. So the name reflects when that second call happens, not the first. I'm not touching that here, or the "sss" in the pattern. A test only needs to confirm that fileType 1 still produces a .txt name with the "vs_stream_" prefix, and other values still produce .h265.